FileUploadCallback, like many other callers across the codebase, depends on the helper class getWaitMessage, whose members have unclear names such as RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. You cannot tell that one shows a toast and another is a result callback. Callers should go through a clearly named shared utility so that code reading and maintenance stop needing guesswork about what each helper does.

FileUploadCallback implements getWaitMessage.AudioAttributesCompatParcelizer and overrides RemoteActionCompatParcelizer(boolean, int). It returns early if the activity is closing. For result codes 2, 3 and 4 it calls getWaitMessage.RemoteActionCompatParcelizer(activity, message, 0) to show a toast: the max-size format filled with 200, the limited-extension message, or the cannot-load message. From the call sites, the static one is plainly a toast helper and the interface is a (boolean, int) result callback. The names say none of that.

I plan to move these onto a readable utility, AppUtils. It gets showToast, a ResultCallback interface with onResult(boolean, int), a BooleanCallback, and addFileUri in place of getUriForFile. I'm going that way rather than just adding aliases on getWaitMessage, because the other callers (FilePickCallback, setParams, SearchResultCallback, VoteDeleteConfirmClick, the LinkInfo callbacks, CachedFileCleaner, setTotalCount$1) should all point at one place. Half-renamed leftovers would only keep the confusion going. setParams already calls a getWaitMessage.showToast; I fold that into AppUtils.showToast too.

Behaviour must stay exactly the same: the same messages, the same 0 duration argument, the same code-to-message mapping, and the closing-activity guard. Whatever sets up this callback probably has to be updated to pass the new interface type, so that needs a look. A test should check that codes 2, 3 and 4 each produce their toast and that other codes produce none.